The download task class no longer builds against the current project layout. Several types it depends on have been renamed or moved to other packages: the playlist/segment store, the media segment type, the app context, the database insert operation, the HTTP request builder and its implementation, the storage utilities, and the progress callback interface. Other download classes and the DAO provider already refer to the new names. I want this class updated to match, with no change in how downloads, resume, range probing or free-space checks behave, so the download module compiles and runs as before.

Right now the download task still imports types by names and packages that the rest of the code is moving away from. The clearest case is the segment store: DaoProvider.getPlaylistDao() is being changed to return PlaylistDao from the playlist package, but this class assigns its result to a DownloadStats local in two places, both in the blocks that call setState(1) and then check hasSegments(getId()) to resume without fetching the playlists again. Once the provider returns the new type, those assignments stop compiling. The single-connection downloader and the other DownloadThread subclass are switching to PlaylistDao in the same way, so I am aligning with them and not adding a bridge type.

Other references have the same cause. The DASH track loop walks track.segments as DashSegment, and that element type is now MediaSegment. AppContext lives in app.core, and DatabaseInsert lives in operations. The request builder pair changes too. HttpRequestBuilder becomes RequestBuilder in valnonix.apps.libcommon.http. RequestBuilderImpl comes from that same package, not from network, which matches what the single-connection downloader now imports. Both places that build a builder and call setRequest(getRequest()) only need their declared type changed. Those are the 0-0 range probe that looks for a 206 reply, and the request that asks for an uncompressed body so Content-Length matches the bytes written. The free-space lookup and the StatFs mount-path call use StorageUtils through a fully qualified name. The package prefix there changes from diskspace to storage, and the calls stay as they are.

I am editing the references in place rather than adding aliases or wrapper classes. The whole goal is a build that matches the new layout, and the other changed files already use the new names directly. A compatibility shim for DownloadStats would leave two names for one store, and DaoProvider would then have to pick one anyway. The DashManifestStore and DownloadPartStore imports already match what DaoProvider now uses, so they stay.

The progress listener needs care. ProgressListener implements ProgressCallback with onProgress(int outTimeUs, int durationTimeUs), and that interface now comes from app.mux as MediaSource. This file already imports playlist.MediaSource, so a plain import of the new interface would clash. I will write app.mux.MediaSource fully qualified on the implements clause and keep the playlist import. I still need to confirm that app.mux.MediaSource declares onProgress with the same two int parameters, and no other abstract methods, so the @Override still holds. Whatever passes a ProgressListener where the old callback type was expected also needs a look.

I also need to check that PlaylistDao exposes everything this class calls on statStore: hasSegments at least, plus any segment and part methods used later in those blocks. It should, since AdsUtils calls hasSegments and getPartCounts on it. MediaSegment must also carry the fields the loop reads for de-duplicating URLs across tracks. That loop keeps fileIndex contiguous by advancing it only for kept segments, and that must not change.

Tests here are mostly about the build succeeding, plus a check that behaviour is unchanged. A resume test should seed stored segments and confirm the task skips refetching playlists when hasSegments is true. A range probe against a server answering 206 versus 200 should still pick chunked or single-connection mode the same way. The free-space check should still handle a null result from StorageUtils.getFreeSpace. A DASH manifest whose tracks repeat a segment URL should still produce contiguous file indices after the change of element type.